The motion sensor control screen does not work properly. Its view fields carry bare `@BindView` annotations with no layout id, so nothing ties them to the layout. These fields are the status, temperature, light level, battery, seismic rows and the subscription header and switch. The fragment also calls short, unclear methods such as `p()`, `a(...)`, `v()` and `r()` where ordinary fragment calls are meant. The screen should bind each row and the subscription controls to its layout element. The code should read like the other gadget control fragments, so it can be maintained and reviewed.

Right now each view field in `MotionSensorFragment` is annotated with `@BindView` but names no id. Nothing can connect `mStatusLayout`, `mTemperatureLayout`, `mLightLevelLayout`, `mBatteryValueLayout`, `mSeismicLayout`, `mSubscriptionHeader` or `mSubscriptionSwitch` to the inflated layout. I give each its matching id: `motion_control_status`, `motion_control_temperature`, `motion_control_light_level`, `motion_control_battery_level`, `motion_control_seismic`, `motion_control_sub_header` and `motion_control_sub_switch`. I still need to check that these ids exist in the fragment's layout with compatible view types, especially the `SwitchCompat` and `TextView`.

The rest is a naming cleanup that matches what I'm doing in the light bulb and thermostat fragments. The purpose of each call is clear from context, so I rename the obscure ones: `p()` to `getActivity()`, `a(R.string…, …)` to `getString`, `v()` to `isAdded()`, and `r()` to `getFragmentManager()`. The behaviour should stay the same. The success toast is still created once and only re-shown when its view is not already showing, so repeated toggles don't queue toasts. `handleFailure` still shows the no-connection dialog only while the fragment is attached. The header and sensitivity additions still go in one transaction that is committed before the status rows are filled. The transaction's begin and commit calls keep their short names for now and still need a look.

A test should inflate the fragment and assert that all seven bound fields are non-null. It should also check that a successful subscription toggle shows the settings-updated toast with the gadget name, and that repeated successes reuse the same toast. Finally, it should check that a failure after the fragment is detached shows no dialog.